When a private message arrives while a session's questions are open, the in-app notification banner should appear and, when tapped, open that conversation with the sender's correct picture. Today the banner logic lives in the phone activity that hosts the questions screen, so it depends on which screen hosts the questions, and the sender's image timestamp does not reach the conversation correctly. The banner should work wherever the questions screen appears.

SessionQuestionsFragment already has an mHandleMessageReceiver that fills in the button_notification_ll banner, but I can't find it registered anywhere, so it never runs. Instead SessionQuestionsActivity registers its own nearly identical receiver for "com.talnomex.conference.DISPLAY_MESSAGE". That only covers the phone case where the activity hosts the fragment. I'll move the responsibility into the fragment: register in onCreateView once the view and main exist, and unregister in onDestroyView so the receiver lives exactly as long as the views it touches. I'll wrap the unregister in a try/catch so a receiver that was never registered doesn't crash teardown. Then I'll delete the duplicate receiver, its NotificationHandler and the unused imports from the activity, so a message doesn't produce two handlers fighting over the same banner.

Both receivers read the image timestamp from the "timestamp" extra, yet the conversation screen is given it as "image_timestamp". The broadcast probably uses "image_timestamp" as well, though I still need to check the sender. I'll read that key. A test should check that one banner appears on a phone, that tapping it opens the conversation with the right timestamp, and that leaving the screen unregisters the receiver.